The error and "no match" alerts across the app's callback classes are raised through an unreadable helper path (v.f.a.b.k.i.b.e and .d), and list refreshes through one named S1. That makes the callbacks hard to read and maintain. They should go through one clearly named, shared helper instead.

Today TrackingResponseHandler, when it has no usable response, calls v.f.a.b.k.i.b.e with the activity, an empty title, "Cannot connect to Server", null and 4, then calls show() on the result. The same helper appears in the OTP consumers, the terms consumers, the parcel and tracking-list consumers and PendingParcelMatchConsumer. Some fragment-based consumers use the four-argument form v.f.a.b.k.i.b.d instead, and two places refresh a RecyclerView through v.f.a.b.k.i.b.S1. The names say nothing about what they do, and it is unclear why there are two alert variants.

I'll route all of these through one app utility class with an alert method that has both arities and an updateList method. Every caller keeps its exact arguments, message text and trailing 4, so the behaviour and the returned builder, AndroidAlertBuilder in two of the callers, should stay the same. Renaming at each call site, rather than wrapping each callback, keeps the change mechanical. Every touched file needs the new import, and the PoLabelPageConsumer doc comment has to name the new helper. A test should check that a failed tracking response still shows "Cannot connect to Server" with an empty title, and that a successful one still starts the detail activity.